The survey JSON adapters don't compile because their Moshi imports point at packages like `moshi` and `moshiinternal` instead of the real library packages. The adapter for NetworkJourneySurveyFilled (comment, anonymous, categories) has to build against the actual Moshi library again so surveys serialize.

This adapter imports JsonAdapter, JsonReader, Options, JsonWriter, Moshi and Types from a package named `moshi`. It imports `missingProperty` and `unexpectedNull` from `moshiinternal.Util`. Moshi publishes those under `com.squareup.moshi` and `com.squareup.moshi.internal`, so none of these names resolve. The fix is to point each import at the real package. The body refers to the simple names, so it probably needs no edits, though I'll check it for any short member calls.

I'll change only the imports and not switch to fully qualified names inside the code. That keeps the body readable and matches how sibling adapters like the survey icon, category and rating adapters are being fixed. Those and the error and ArcGIS adapters need the same change, some with method-name fixes too. A round-trip test should check that a missing or null required key still throws the Util errors.